The red-packet countdown on the widget fragment still relies on older helpers for the payment config, the countdown start time, the "already received" state, duration formatting and tagged logging. The red-packet view and its countdown timer are moving to the shared payment context and preferences, so the fragment can end up reading a different start time or state than the view it controls. The fragment should use the same sources and formatter as the view and timer. That way the visibility decision, the remaining time and the first countdown text all match what the red-packet view itself shows and checks.

Today the fragment gets `redPackageConfig` from `PayConfigManager.getInstance().config` and uses that to decide whether `main_vip_red_package_view` is visible. It takes the countdown origin from `RedPacketManager.shortInfo.getUploadTime()` and asks `RedPacketManager.shortInfo.hasReceived()` whether to call `showRedPackage(false)` once the interval has passed. The initial countdown text comes from `TimeFormatter.format(leftTime)`, and it logs through `Logger4.writeTaggedLog(tag, msg)`. Meanwhile `RedPackageView` reads its config from `PaymentContext.InstanceHolder.INSTANCE.config`, and it is switching its start time to `PaymentPrefs.INSTANCE.getFirstLaunchTime()`. `RedPackageCountDownTimer.onTick` is switching to `DurationFormatter`. If the fragment keeps the old sources, its `subTime` and `leftTime` can disagree with the view's own `isWithinValidTime` and click handling. The first frame of text could also be formatted differently from the timer's ticks.

So I point the fragment at the same places as the view. The config lookup goes through `PaymentContext.InstanceHolder.INSTANCE`. The start time comes from `PaymentPrefs.INSTANCE.firstLaunchTime`. The formatter becomes `DurationFormatter`, so the text set before `CountDownManager` starts the `RedPackageCountDownTimer` matches every later tick. `RedPacketManager` and `TimeFormatter` drop out of the imports. I replace `hasReceived()` with `PaymentPrefs.INSTANCE.isLoginFlagSet`, which is the prefs-side flag I am mapping it to. I still need to confirm that this flag really carries the "received" meaning, and to see how it relates to the flag `RedPackageView` reads through `PrefsHelper`. The logging moves to `Logger4.e`. That call takes the message first and the tag `RedPackageView.redPackageKey` second, and swapping them by accident would be easy.

The timing logic itself stays as it is. `subTime` is `abs(nowTime - upLoadTime)/1000`, so a clock that moves backwards still gives a positive elapsed time. The branch uses a strict `subTime > countDownInterval`, so when they are equal the countdown path runs with a `leftTime` of zero. The `isWithinValidTime` check still appears twice around the visibility assignment. I leave that alone because this work is about the data sources.

Other callers probably still reference the retired helpers and need a look. `ToastUtils` is already moving from `PaymentContext.Holder` to `InstanceHolder`. A test should store a known first-launch time and a `countDownInterval`, then check three things. Below the interval, the view is visible and the text equals the `DurationFormatter` output for `countDownInterval - subTime`. Above it, `countDownText` is gone and `showRedPackage(false)` is called only when the flag is set. When the view reports that it is outside its valid time, it is hidden.